The seal test's photo check is too weak. For each of the three photos stored in the record's photo_list, it only confirms that the picture at that path decodes as an image. A blank frame, a placeholder or the wrong picture would all pass. The camera stub is never given a scene to show, so nothing ties what the lock-photo screen captures to what ends up on the server. I want the test to give the camera a distinctive scene and then confirm that each uploaded photo actually shows it. That way the capture-to-upload path is really verified.

Right now SealTest walks through the location step and reaches LockTakePhotoActivity. It waits for btnTakePhoto to become clickable and takes three shots. At the end it reads the record's photo_list, expects three entries, and for each one only asserts that ImageIO.read of base() plus pic_path is not null. The camera stub DeviceCamera is never told what to show, so the test has no known content to compare against. Any decodable JPEG passes, including one that has nothing to do with the frame the camera produced.

My plan is to build a small solid-colour image before the shots are taken. It will be a 64 by 48 BufferedImage filled with a strong red (200, 30, 40), handed to the stub via DeviceCamera.show. After upload, each downloaded picture gets its pixels averaged per channel, and the test asserts a red mean above 150 and green and blue means below 80. I prefer averaging to an exact pixel comparison because the photo is probably scaled, re-encoded or JPEG-compressed on its way to the server. That would blur individual pixels, but the overall colour of a flat field survives. The thresholds leave enough margin for compression while still rejecting a black, grey or default frame. The failure message names the photo index so a bad shot is easy to find.

Several things follow in the same file. I have to import java.awt Color, Graphics2D and BufferedImage. assertNotNull is no longer used, so it goes. The scene has to be installed before waiting on the button, so it is probably in place when the camera preview starts. I should also check that DeviceCamera.show exists in the stubs and feeds every frame. The later check that status reads 2 stays as it is.